The app keeps its settings and cached lists in a single key-value store, but call sites reach it through several different names. This makes it unclear where data lives and invites drift between them. All reads and writes should go through one canonical store name.

In the image message provider, onCreateViewHolder re-reads "user_info" through SpStore each time a view holder is created, then parses it into MineUserInfoApi.Bean. The store object's own doc says it is the app's one MMKV-backed store, and that every other store name stands for it. So SpStore, CacheHolder, SystemUtil, CacheUtils, CacheUtil, CacheStore and TrackHelper are all probably just aliases. The cost is confusion rather than a behaviour bug. I'll point every caller at SpUtils directly instead of keeping the aliases around. I'm also dropping the redundant `instance` getter, since Kotlin callers use the object and Java callers use INSTANCE.

Here that means swapping the import and the one getString call. The key "user_info" and the parsing stay as they are. Other activities and fragments need the same swap, and I still need to check that each alias is really backed by the same store and used nowhere else before deleting it. A test should pin down that values written under a key, such as "user_info", read back unchanged through SpUtils.